Our Robolectric tests fill in the Register screen's four fields (e-mail, phone, password, repeat password) and tap the register button by hand in several places. That duplication is noisy and easy to get out of step with the form. Tests should be able to submit the form in one line.

Today AppTest.signIn types into R.id.emailid, R.id.phnum, R.id.pwd and R.id.re_pwd one call at a time, then clicks R.id.reg. AccountTest repeats the same five steps twice: once for the duplicate-email case and once inside the loop over invalid-input cases. A shared static helper on AppTest that takes the Register activity and the field values will let all three sites collapse to one call. A varargs String parameter fits best, because the validation cases are already String arrays: each row carries four inputs plus the expected toast, and the whole row can be passed straight in.

So the helper should walk a fixed array of the four field ids and index into the values. Extra trailing values, such as that toast text, are simply ignored. Fewer than four would throw, which is acceptable for a test helper. The helper must not call idle() or nextStarted(). Callers differ there: the validation loop asserts the toast right after the click without idling first. Behaviour of the existing tests should stay the same, so they are the check.